TextClassificationHelper does not compile. Its cachedResult field is typed as a bare, unresolved SnapshotValue and initialised through an unclear androidx.compose.runtime.d.j call. The field should be an ordinary Compose mutable state holding a nullable result that starts out null, so the class builds and the rest of the code can use it normally.

At present cachedResult is declared as SnapshotValue with no type argument, and nothing in the file says what SnapshotValue is. It is initialised with androidx.compose.runtime.d.j(null), which is not a public Compose API I can depend on. The intent looks clear enough: a snapshot state that starts out null. So I'll alias Compose's MutableState as SnapshotValue, type the field as SnapshotValue<Any?>, and create it with mutableStateOf(null). I could swap every use over to MutableState directly, but the alias keeps the existing name. The same alias also serves the other files that cast to SnapshotValue.

Any? is the honest element type, because the field starts as null and I can't see a narrower type. Callers that read .value probably cast it, and that still needs a check. The other files that cast to a raw SnapshotValue need the same import and the <Any?> argument. The main test is that the module compiles, and a freshly built helper should report a null cachedResult.value.